The CMS tests read the article tab's page titles in three places, each with its own copy of the same loop, and the copies differ. The copy that checks tabs after returning from category management never waits for the pager's adapter, so it can run before the categories arrive. The category-page test waits for "any rows", but a header can satisfy that before any article is loaded. Both make the tests timing-dependent. I want one shared way to read the tab titles that always waits for them, and a category-list wait that only passes once real article rows exist.

Right now `selectTab` finds the article fragment's `view_pager`, idles until its adapter is non-null, then loops over the pages and calls `setCurrentItem` on the one whose title matches. `articleTabListsTheModulesArticlesByCategory` repeats the lookup, the wait and a loop that collects titles as `CharSequence`. The manage-categories test repeats the loop again after `receiveResult`, but with no wait at all. Three copies of one idea have already drifted apart, and the copy without the wait is the fragile one.

I'll pull the wait and the title collection into a single helper that returns the titles as a `List<String>`. Each title goes through `toString()`. The assertions compare against `Arrays.asList` of string literals, and list equality uses element `equals`. If `getPageTitle` ever returns a `CharSequence` that is not a `String`, the comparison would fail even when the text matches. Converting to strings removes that risk. Both assertion sites then use the helper. `selectTab` uses it too, taking `indexOf(title)` and passing that to `setCurrentItem`. That is simpler than a second loop, and the wait now applies to every caller.

There is an edge case. Before, an unknown title simply matched nothing and nothing happened. Now `indexOf` gives -1 and goes straight to `setCurrentItem`. ViewPager probably clamps a negative index to the first page rather than throwing, so a typo would quietly select the index tab. Callers only pass titles the fixtures define, so I'll accept that. After the categories result comes back, the helper's wait only checks that an adapter exists. If the old adapter is still attached, the wait may pass at once, and the assertion relies on the adapter already reflecting the change. The current-item check stays as it was, now reading the pager inline.

The category-page test is a separate problem. It idles until the `ListView`'s count is above zero. The list can carry header views, probably banners, since the other test's comment says a category's banners head its list unless the category is flagged. So the count can be positive before any article row is bound, and `rows(articles)` may then see an incomplete list. Waiting until `getCount()` exceeds `getHeaderViewsCount()` ties the wait to at least one real row. I'd rather not hard-code an expected row count, because the assertion right after it already pins the exact rows.

The tests should still pin the same things: the tab order "Featured", "Brewing", "Gardens", "Culture", "Events"; the order without "Gardens" after management, with item 1 selected; and the five Brewing articles in order. No production code changes. Only the helpers and waits inside this test class move.